When the song picker's search filter is set again to the query it already has, the results list empties and never comes back. The reason is that no new load happens for an unchanged query. Re-applying the same filter should leave the current results in place. When the filter really changes, the visible list should clear right away and not keep showing stale songs.

Right now setSearchFilter always clears the songs list under its lock and then calls viewModel.setQuery when a view model exists. setQuery probably loads nothing when the query equals the current one, though the comment I am updating does not say so. So setting the same filter a second time wipes the results with nothing to refill them. Also, the clear happens without telling songAdapter, so the RecyclerView can go on showing old rows, or go out of step with its data, until the next load notifies it. I could make setQuery reload on an equal query. Returning early when viewModel is non-null and query equals viewModel.query is cheaper and avoids a reload that adds nothing.

If viewModel is null there is no current query to compare against, so the clear still happens, followed by the same early return as before. After the clear I call songAdapter.notifyDataSetChanged(). That assumes songAdapter is already set up whenever setSearchFilter can be called, which I still need to confirm, along with the thread this runs on. query.equals means a null query would throw, so I need to check whether callers can pass null. The bundle args are still built before the new return. A test should set the same filter twice and check the list keeps its items, then set a different filter and check the adapter is cleared and notified.